Searching FAQs in the app fails when the search term contains capital letters. For example, searching "Renew" does not find "How do I renew a loan?", even though "renew" does. FAQ search should ignore case so users find answers however they type the query.

In FaqSearchable, the Crossfade body filters the flattened FAQ list by checking whether the title contains the current search text. The title is lowercased with Locale.ROOT, but the query `text` is used exactly as given. Any uppercase letter in the query therefore can never match a lowercased title. This is why the "Renew" search comes back empty. The fix is to lowercase the query with Locale.ROOT too, so both sides are normalised the same way. Lowercasing only the title was the half-done version of this. I am not switching to `contains(..., ignoreCase = true)` because keeping the explicit Locale.ROOT calls on both sides makes the comparison independent of the device language. I'll also update the comment so it no longer says the query is used as given.

An all-whitespace query is still matched as a plain substring, not trimmed. The test should open search with "Renew" in capitals. It should then check that "How do I renew a loan?" is shown and "How do I register?" is not.